The display view holders each guard product and banner taps with a different helper: setClickListener here, and setOnSafeClick, setDebouncedClickListener, setOnClickAction and setSafeClickListener elsewhere. Wish taps also call either addWish or updateWish. The result is inconsistent and hard to maintain. Every holder should protect taps the same way and send wishes through one view-model entry point, so users see the same behaviour on every screen.

In DisplayHolderGs100, the image click and the product container click go through setClickListener from the util package. The like button calls viewModel.addWish(Wish(product.prdNo)). Other holders do the same job with differently named helpers: setOnSafeClick in Gs060 and Gs062, setDebouncedClickListener in Gs038, setOnClickAction in Gs069 and Gs072, and setSafeClickListener in Gs079 and Gs080. They also split between addWish and updateWish. The holders use five differently named wrappers between them. Whether those wrappers really differ in timing still needs a look, and it is probably what makes taps behave inconsistently across screens.

I'll move every holder to setOnSingleClickListener and call putWishesResponse for wishes. I'm not keeping one of the existing names, because none of them is clearly the canonical one. The click lambdas keep their bodies, so navigation still runs before the analytics try block. The ivLike handler stays a plain setOnClickListener. The import has to change in every holder, and once nothing uses the old helpers and view-model methods they can probably be removed. A test should check that two quick taps on clProduct open the web view only once, and that a like tap reaches putWishesResponse with the right prdNo.